When the store list dialog closes, the first-run hint that points at the library title is drawn by a home-grown overlay. Its look and behaviour differ from the highlight style used elsewhere, and the overlay code is ours to maintain. I want this hint shown through the standard tap-target highlight the rest of the app relies on, with the same colours, text and position. Tapping the target should still act on the library row under it. The store list's search, distance sorting and copies popup must behave exactly as they do now.

Today, when the dialog is dismissed and the guide condition holds, onDismiss builds a 1dp-square Rect at 150dp by 100dp and a TextMarkerStyle holding the hint string. It fills in a dozen mutable fields on that style: magazine and book colours, padding, text and background colours, a sans-serif typeface, a black shadow, flags for animation, visibility and dimming, and a minimum height of 150. It then finds the decor view and the content view by hand and adds a GuideOverlayView to the decor with match-parent params. A GuideDismissListener in mode 0 handles taps. All of this is bespoke drawing and hit-testing that we own.

The need is not a crash. It is that this path duplicates what a tap-target library already does, and the result does not match the other hints. I want to build a TapTarget with forBounds using the same rect and string, and hand it to TapTargetView.showFor with the activity. The library probably attaches its own view to the decor in the same way, so the existing comment about the overlay filling the decor still holds. It also handles cancel, shadow and dimming itself. I will carry the old values across onto the builder: magazine colour for the outer circle, book colour for the target circle, 20 and 10 as the two text sizes, white text, black dim colour, shadow on, cancelable, tinted and transparent target, and 150 as the target radius. The colour arguments are resource IDs, so they must go through the resource-ID overloads and not the int-colour ones.

I considered keeping GuideOverlayView and only restyling it. That still leaves our own touch and layout code to maintain, so I would rather drop it. The tap listener cannot stay a GuideDismissListener, because showFor expects a TapTargetView listener. I will use ScrollTouchListener in mode 0, whose job in that mode is to turn the tap into a click on the library row beneath. I still need to confirm it extends the library's listener type and that it dismisses the view after forwarding the click.

Alongside this I am folding some names into what the rest of the package already uses. The popup's adapter becomes ListDataAdapter, which already switches on a mode and reads CopiesPopupWindow.items. CopyChoiceListener then reaches the popup through owner.source and no longer through popupWindow. The list row type becomes PricedAsset, whose field is asset and not content, so the search filter reads item.asset.token. Its distance constructor keeps the metres value from Location.distanceBetween, with -1 when unknown. The adapter's row params field becomes layoutParams, still match-parent by 60dp. The no-permission overlay uses ConsumeTouchListener in mode 0. Any remaining callers of the old names elsewhere still need a look.

There are a few edge cases. onDismiss can run while the activity is finishing, and showFor on a finishing activity would fail where the old addView might have been silently harmless, so the existing guard around this block matters. A 1x1 bounds rect with a 150 radius must still produce a visible, tappable circle. The prepended free-text row shifts popup indices by one, and the adapter swap must not change that.

Tests should pin down four things. The hint appears once on dismiss under the same condition. A tap on the target forwards a click to the library row and closes the hint. Search still matches by lower-cased token, including the alternate written forms. Distance-sorted and alphabetical lists still hold the same entries, and choosing a copy sets selectedIndex before the popup dismisses.